The drawing code in BaseScreen passes raw integers such as 20, 17, 36 and 40 as the anchor argument to drawImage. The same happens in the other screens that draw images and strings. A reader has to know the MIDP bit values, or find a comment, to tell where an image is pinned. Someone editing a soft-key label or the bottom bar could easily get the alignment wrong. The anchors should be written in a form that states their meaning directly. The rendered output must stay pixel-identical on every screen.

In BaseScreen, every anchor passed to drawImage is a bare number. These are in the label and spare images in the frame code, the snapshot in paint(), the exit and options labels in drawSoftKeys, and the labels in drawFrameWithKeys. The MIDP Graphics constants have these values: HCENTER is 1, RIGHT is 8, TOP is 16, LEFT is 4 and BOTTOM is 32. So 20 is LEFT|TOP, 17 is HCENTER|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. The code is already correct. The trouble is readability. Only the spare-image call has a comment explaining its "17", and none of the other calls do.

I will write each anchor as the OR of the named Graphics constants. These are compile-time constants, so javac folds them to the same int. Behaviour and bytecode arguments stay the same, and no new helper or constant is needed. I could add more comments like the existing "Anchor 17 is HCENTER|TOP" one instead. But a comment can drift away from the number, and the named constants describe the anchor by themselves. I also want to avoid introducing project-level aliases such as a TOP_LEFT field. The standard names are what anyone who knows MIDP expects, and they match the pattern already used in the fontH.drawString call that passes Graphics.HCENTER. The existing comment on the spare image becomes redundant once the call says HCENTER | TOP. I will leave it for now because it also explains the centring in the 7 px bar.

Each value needs careful mapping, because swapping LEFT and RIGHT or TOP and BOTTOM would compile fine and quietly misplace a label. In drawSoftKeys, the exit label sits at x=1 with 36, so it is LEFT|BOTTOM. The options label sits at screenWidth - 2 with 40, so it is RIGHT|BOTTOM. In drawFrameWithKeys, every call uses 20, even the options label, whose x is already computed as (x + w) - (getWidth() + 1). That one therefore stays LEFT|TOP. I must not "fix" it to RIGHT, or the manual width offset would be applied twice. The condition logic around keys bits 1 and 2 stays untouched.

The same cleanup belongs in the other screens for consistency. TransitionScreen uses 17, 20 and 33 for the icon and message, and 33 is HCENTER|BOTTOM. LanguageSelectScreen draws "OK" with 36, which is LEFT|BOTTOM. Their existing comments already spell out the 33 and 36 decodings, so I can check part of my mapping against them. I should also probably search the rest of the project for other drawImage or drawString calls that still pass literal anchors.

For verification, the key property is that each replaced expression equals the old literal. A simple check is that LEFT|TOP == 20, HCENTER|TOP == 17, LEFT|BOTTOM == 36, RIGHT|BOTTOM == 40 and HCENTER|BOTTOM == 33. Beyond that, I should compare screenshots of the soft-key bar, the framed dialogs with each keys combination, the bottom spare bar and the transition banner. They should be identical before and after. Any shifted pixel would point to a wrongly mapped anchor.